The live play screen has several small glitches. After a viewer follows the host from the host profile panel, the delayed "follow the host" prompt can still pop up. The post list window can open even when there are no posts to show. When an audience-entry message has no text to display, the message queue stops, and later entry messages never appear. The like-bubble counter is also shared between the main thread and a background thread without protection, so bursts can be miscounted or fail to stop when the page is left. All four should behave correctly.

The like-bubble animation runs on a plain background thread started from the like-message handler. It loops with Thread.sleep(200), posts spawnLikeBubbleTick to the handler, and decrements pendingLikeBubbles. The main thread writes the same field in two places: it assigns the burst count when a remote like arrives, and it sets it to zero when the page stops being watched, which is meant to end the loop. The field is a plain int, so the worker may never see the zero, and the decrement is a read-modify-write that can race with a new assignment. I am making the field volatile so the loop sees writes, and I am putting every write and the decrement under one lock. That keeps the int field and the existing reads unchanged, instead of moving to an AtomicInteger. I lock on LivePlayFragment.class, which is coarse because it is shared across instances, but the critical sections are a single assignment or decrement, so contention does not matter.

Audience-entry dispatch peeks at the head of messageQueue. When the show text is empty, it returns false without removing that entry or scheduling the next step, so the same head blocks the queue for good. In that branch I remove index 0 and send MESSAGE_DISPATCH, so the queue keeps moving the same way it does after a normal display.

In the host profile callback, the follow branch plays the animation, sends the follow message and refreshes the red packet. It leaves the delayed MESSAGE_FOLLOW in place, so the "please follow" prompt can still fire after the user has followed. Removing that message there is enough. The same call already happens when the page stops being watched. Separately, the post-list callback calls showPostList whenever showWindow is true, even if nothing was added. I guard that call with a non-empty check.

Tests should check the following. Zeroing the counter while a burst is running stops bubble ticks shortly after. A new burst replaces the remaining count rather than adding to it. An entry message with empty text is dropped, and the next one is displayed. Following from the profile panel means no follow prompt appears afterward. An empty post result with showWindow set opens nothing.